Several test helper classes each keep their own copy of the same "row view at a list position" helper, and of code that saves a user's login. The copies drift apart. One shared version in the common screen helpers is wanted, so tests stay consistent and are easier to maintain.

In Parties I keep a static row(RecyclerView, int). It waits with waitFor until findViewHolderForAdapterPosition returns a holder, then returns its itemView. StoreBuyTest has the same body. Club and TaskTest have a different variant that measures and lays the list out at 1080 x 1920 instead of waiting. Rather than keep fixing four copies, I move both forms into Screens. The waiting one becomes shownAt and the forced-layout one becomes rowAt, under different names because they behave differently: one polls, the other forces layout synchronously. Parties then calls Screens.shownAt directly and drops its own row and the now-unused View import. Its RecyclerView import still needs a look once the method is gone.

Other callers change alongside. StoreBuyTest and Club delegate to Screens, and TaskTest reuses Club.row. Login saving is merged too: Club.signIn goes through Screens.signIn, and keep copies the VIP flags only where the user row holds them. The existing party-opening test should still tap the first row's detail card and reach the next page.